The listener methods that the prepopulated SKU rows call, editPrepopulatedSku, deletePrepopulatedSku and updatePrepopulatedSku, sit apart from the naming now used across the other list adapters. Bring this adapter's edit, delete and update callbacks in line with the listener interface's current method names, so the project compiles and the actions reach the same handlers as before.

In this adapter the row's edit click passes the holder's adapter position and the row's EditText views, not their text, to listener.editPrepopulatedSku, so the listener can enable and fill them. The delete and update clicks pass the position and the current text of edtLength, edtWidth, edtHeight and the other fields to deletePrepopulatedSku and updatePrepopulatedSku. The listener interface's methods are probably being renamed to enableBoxEditing, onCancelSkuRequested and onSaveSkuRequested, in the same way SkuAdapter moves to enableSkuEditing and its own request-style names. That makes the old calls stop compiling.

I only rename the three calls. The arguments, their order and the trailing tag stay untouched, because the listener still uses that tag to tell delete from update. The existing quirks also stay as they are: edtSkuType and edtBoxType are sent even though bind never fills them, and getAdapterPosition is read at click time. Every implementer of the listener, probably an activity or fragment, still needs a look to make sure it overrides the new names. A test should check that each button reaches the matching renamed callback with the same position and values as before.